The watercolor watch view has become hard to read and keeps its own copy of framework timing. Parameter names mislead: the card flag is called `active`, the ambient flag is misspelled `ambientmMode`, and the color fade calls its progress value `elapsedTime`. The ambient transition durations are literal numbers that can drift from the framework's shared ambient timing. The alpha fade still casts the evaluator result to `Float` by hand. I want names that say what the values mean, the shared ambient timing used instead of private numbers, and no needless casts, with no change in behavior.

Right now `onCardChanged(boolean active, Rect bounds)` stores `active` in `mHasCard` and, when it is true, sizes `mCardBackground` to the bounds with one extra pixel of height and anchors it to the scene bottom. The flag says whether a card is present, not whether anything is active, so `hasCard` fits it and matches the field. `onAmbientModeChanged` takes `ambientmMode`, a typo that also shows up in the log message. The method hides the card background unless both ambient and `mHasCard` hold. It then picks a duration of 0 when entering ambient and 200 when leaving, and starts a `FadeAnimation` and a `FadeColorAnimation`. It forwards the mode to every widget and only then updates `mInAmbientMode`. The renames leave that order and every condition as they are.

The durations are the real problem. They are bare literals, while the watch face framework is where ambient behavior belongs, and other watch faces probably want the same timing. I'll import `WatchConstants` and use `GENERIC_AMBIENT_IN_DURATION` for entering ambient and `GENERIC_AMBIENT_OUT_DURATION` for leaving. The ternary stays the same: the IN constant is used when `ambientMode` is true. I still need to check that these constants hold 0 and 200 ms. If they hold other values, the comment above the duration line that names those numbers is wrong, and the visible fade timing changes. I also need to check that their type widens cleanly to `long`. Another route is to make the literals named fields in this class. That would still leave each watch face with its own copy, so shared constants are the better choice.

In `FadeColorAnimation.onUpdate`, the first argument is passed to the evaluator as the interpolation position, not a time. Calling it `elapsedTime` invites someone to feed it milliseconds. I'll rename the parameters to `value` and `delta`, and reword the comment to say colors are interpolated over the animation. The result is still cast to `Integer`, because the color evaluator really works on boxed color ints, and I won't touch that.

The alpha path in `FadeAnimation.onUpdate` casts the evaluator result to `Float`. The same cast pattern sits in `DayMixedWidget`, `StepsSmallWidget` and `WorldClockSmallWidget`. `StepsSmallWidget` even has a comment saying that `AlphaAnimation`'s evaluator must return boxed floats because of the cast. If the evaluator returns a typed float, the casts are noise, so I'll drop them here and in those widgets, along with that comment and the `Float.valueOf` wrapping in `DayMixedWidget`. This only compiles cleanly if the evaluator's return type really is float-typed. I need to confirm that in `AlphaAnimation` before relying on it. If it is not, the casts have to stay.

The same kind of cleanup applies in `ChronographConf`. The constructor parameter `mClient` looks like a field, so it becomes `wdlClient`, and the javadoc `@param` changes with it. In `getWidgetType`, a local named `mWidgetLeft` shadows the field. It is reached through `this.mWidgetLeft`, and its javadoc has to explain that it holds any position. Renaming the local to `widget` removes both the shadowing and that awkward note. `getWidgetConfig` gets the same treatment, with `widgetConfigLeft` becoming `widgetConfig`.

Nothing here should change behavior, except the durations if the shared constants differ from 0 and 200. A test should pin that down. It should toggle ambient mode and check that the fade and color animations get the framework's in-duration when entering and the out-duration when leaving. It should check that the card background is visible only when ambient mode and a card are both present. It should also check that a fade at its midpoint gives complementary alphas summing to 1. For `ChronographConf`, a test should check that each `Position` maps to its own widget type and config, and that an unknown position still throws.